The string-building code in pvxToggle's getChkState and getCtlString is hard to read. It wraps values in redundant nested String.valueOf calls, an empty-string concat and a StringBuffer. I want it rewritten as plain, readable expressions that return exactly the same strings, for example "3" and "Ctl12:3".

Right now getChkState returns the empty string concatenated with String.valueOf applied twice to subId. getCtlString builds "Ctl", ctlValue, ":" and subId in a StringBuffer and then passes the result through String.valueOf twice. The outer calls do nothing. String.valueOf on a String or StringBuffer just yields the text, and prefixing "" changes nothing. The results are correct, but the noise hides what each method actually returns.

I'll use String.valueOf(subId) for getChkState and plain "+" concatenation for getCtlString, which is how the other getCtlString methods in the sibling controls are being written. "+" on a string literal with int operands gives the same decimal text as StringBuffer.append, so the output keeps the documented format, including negative values. A test should check that getChkState returns "3" for subId 3, and that getCtlString returns "Ctl12:3" for ctlValue 12 and subId 3.